Logging in and the alternative tax requests (the steps and the calculation) put the user's name and password into the URL's query string, because every request the app makes is a plain GET. We want these calls to send the credentials in a form-encoded request body instead, so the password no longer appears in the URL. Every other request should behave exactly as it does today. The server endpoints and paths stay the same. Only where the credentials travel changes.

Right now the background method of DataProvider builds an HttpGet for each URL it receives. It sets Accept and Content-Type to JSON and adds a Content-Encoding gzip header, then executes the request. Since GET is the only option, callers have to format username and password into the query string, and Requests.USER_LOGIN and the two alternative tax templates do exactly that.

My plan is to give DataProvider an optional body, set through a chainable method before execute. When no body is set, the request stays an HttpGet with the same three headers as today, so existing callers see no change. When a body is set, I build an HttpPost and attach a UTF-8 StringEntity whose content type is application/x-www-form-urlencoded. On the POST branch I drop the JSON Content-Type and the gzip Content-Encoding headers, because they would misdescribe an uncompressed form body. I keep a single variable of type HttpRequestBase so the execute and response handling below it stay untouched.

I put the body on the provider rather than in execute's arguments, because those are a list of URLs and the same body simply goes with each of them. Callers have to URL-encode the values themselves, for example through buildEncodedURL with a CREDENTIALS template. Requests, Alternative and AlternativeWizard need to change to use it.

Two things still need a look. First, whether the server accepts POST on these paths. Second, whether the TEMPORARY cache is keyed only by URL, now that credentials are no longer part of the URL. A test should check that a request with a body is a POST carrying exactly that form-encoded entity and a URL without credentials, and that a request without a body is the same GET with the same headers as before.